The trim screen's code does not agree on what its trimmer view is called. The layout's binding exposes it as trimmerView, but the trim confirmation listener still reaches it as binding.trimmer, and the discard path uses another name again. Every path that closes the trim screen (save, keep original, back) should release the same bound trimmer before finishing. The project should also compile as one consistent whole.

TrimDialogListener handles both buttons of the trim confirmation dialog. On positive it sets RESULT_OK with the selected video path. On negative it sets RESULT_CANCELED with back_video true. Each branch calls activity.binding.trimmer.release() and then finish(). The comment in that code says release has to come before finish so playback resources are freed while the activity still exists. The binding class for activity_video_trim now declares its single view as trimmerView and looks it up by R.id.trimmerView. So binding.trimmer no longer resolves, and TrimDiscardListener's binding.videoTrimmerView is stale too.

The fix is to rename the field access in all four release calls. Nothing else in this listener changes: not the order of release and finish, not the intent extras, not the result codes. I could add a helper on the activity that wraps release and finish, but that would widen the change for no gain. The other listeners already reach the view directly. I still need to check that nothing else refers to the old names, such as the activity itself or other listeners. A test should pin down that every dialog outcome calls release on the bound trimmerView before finish, with the same extras and result code as now.